The chapter list screen's code carries leftovers that make it harder to read than it needs to be. The method that builds the month rows is named as if it prepared movie data, and several comments repeat that misleading name. There are also redundant casts on view lookups and a toolbar that goes through a throwaway local before reaching the field. The main activity has the same redundant cast when applying the font. I want these cleaned up so names describe what the code actually does. Behaviour must not change: the same months, titles and click targets should appear.

Right now Chapter_List fills serviceList through a private method called prepareMovieData. It is called at the end of InitView. For the current affairs quiz it loops over the English month array for the selected year and adds one row per month in calendar order. That ordering is what CurrentAffairsIntent relies on when it treats the clicked position as the month index. Nothing about movies is involved. The name reads like a tutorial leftover, and three comments point readers at it by that name: the one at the serviceList initialisation in onCreate, the one above the tv.setText call in InitView, and the one in CurrentAffairsIntent. I'll rename it to prepareMonthList and update all four references together. It is private, so no other class can depend on the old name.

While I'm in onCreate there is other noise. findViewById is generic in current AndroidX, so the (ViewGroup) cast around R.id.chapter_root and the (RecyclerView) cast on recycler_view add nothing. Dropping the former also lets the android.view.ViewGroup import go, since nothing else in the file uses it; I'll confirm that before deleting. The toolbar is read into a local Toolbar and then copied into this.toolbar. The following null check and setSupportActionBar call then use the local. Assigning straight to the field keeps that null check and the same object, so I'll do that instead. Main_Activity repeats the same ViewGroup cast in its own setFont call, so I'll drop the cast and the import there too.

The one thing to check is CommonFunction.setFont. Without the cast, the inferred type argument has to match its parameter. If it takes a ViewGroup, inference supplies that type and the call compiles as before. If the method were overloaded for View and ViewGroup, removing the cast could pick a different overload. That needs a look before I commit to it. Otherwise everything here is a rename or a type-only change, with no runtime difference.

A quick test should open the current affairs quiz for a year and check that the title, the month rows and their order are unchanged. It should also check that tapping, say, position 2 still opens the March folder for that year. A build is enough to catch any missed call to the old method name.